Several utility classes give their local variables names that say nothing: `s`, `s2`, `ss`, `ss1`, `str1`, `l`, `task`, `con`, numbered chains like `oldStr1`–`oldStr5`, and loop variables such as `addWayPlanningBean1` that differ from the parameter by one digit. The money formatters, span builders, QR/JSON string helpers, history and waypoint storage, and the location code are hard to read and easy to misread. Each value should be named for what it holds, and noise like redundant conversions and throwaway assignments should go. Every method must behave exactly as it does now.

Most of `StringUtil` works but is hard to follow. The money formatters split a string at the dot into `s` and `s2`, pad a one-digit fraction with "0", and join the parts again, passing the integer part through `getNumKb` in the thousands-separated version. The span builders create `ss` and `ss1`, two `AbsoluteSizeSpan`s that size the text before and after a split point. The QR helpers turn a string into `oldStr1` and then step through `oldStr2` to `oldStr5`, one `replace` per step. None of these names says what the value is, so every reader has to work it out again.

This is only a readability change, so I am keeping each call exactly where it is and changing names. In the formatters the pieces become `integerPart` and `fraction`. In the span methods they become `headSpan` and `tailSpan`, which fits all four builders: the dot split, the custom split, the "%" split, and the one that resizes only the last character. The truncated input text in the decimal watcher becomes `kept`. I thought about pulling the repeated span code into a shared helper, but that changes structure and not just names, and these methods differ in how they find the split point. I am leaving that alone.

For the two QR methods I am turning the chain of temporary strings into one chained `replace` expression named `json` for decoding and `encoded` for encoding. The replacement order matters and has to stay the same. Decoding goes `%7B`, `%7D`, `%22`, `%3A`. Encoding goes `{`, `}`, `"`, `:`, and the URL prefix does not change. The decode method currently does `return Reducedstr = ...`. That assignment does nothing because the method returns right away, so I will return the substring directly. The catch branch still returns `Reducedstr`, which stays "". So a string with no `{` still throws in `substring` and comes back empty.

The same cleanup goes into the other files. In the history and waypoint storage, `s` from `getInfo()` becomes `json`, and the for-each variable `addWayPlanningBean1` becomes `saved`. That removes the easy mistake of confusing it with the parameter it is compared against. In `clearItem` the `break` right after `list.remove(saved)` has to stay, or the for-each would throw `ConcurrentModificationException`. In `HideUtil` the rectangle `l` becomes `bounds`. In the Kotlin `LocationManager`, `task` and `con` become `request` and `activity`. I am also dropping `.toDouble()` on `longitude` and `latitude`, which are probably already `Double` since they come from `location`. I am dropping `!!` on `center` too, but that only compiles if `center` is already known to be non-null at that point, for example through the early `return` just above. I need to confirm that before I rely on it.

The edge cases to keep are the existing ones. ".5" still gives an empty integer part, which makes `getNumKb` throw. "12." and "12.345" come back unchanged. An empty `num` still makes the last-character span method call `setSpan` with a negative end. The (0,0) location check and its shared `locationTime` counter keep the same logic. None of these change, and none are fixed here.

Tests should check outputs, not names. "12.5" should become "12.50", "12" should become "12.00", and "1234567.5" should become "1,234,567.50". Decoding an encoded JSON string should return the text from the first `{` onward, and input with no `{` should return "". Encoding should produce the same prefix followed by the same escaped characters. The span builders should put their spans on the same character ranges as before. The waypoint code should still reject a duplicate point and should remove exactly one matching entry.